The step dispatch lambda in the card payment activity still reads the activity's view model factories under their old field names, and the third step still expects the old card factory type. The activity's fields and the extras-aware wrapper have been renamed or retyped elsewhere, so this code no longer lines up. Each of the three steps should again get a working view model factory that receives the intent's extras.

Today the lambda switches on stepIndex. Case 0 reads activity.factory, case 1 reads activity.analyticsViewModelFactory, and the default case reads activity.cardFactory as a CardViewModelFactory. Each non-null factory is wrapped in an ExtrasViewModelFactory along with the activity and getIntent().getExtras(), which may be null and is passed through as-is. A null field calls ei.j_2.O with the field's name and then throws null. The activity now exposes these dependencies as cardPaymentCoordinator, cardFormCoordinator and cardInputHelper, the third one typed as BillsViewModelFactory. The wrapper is now SavedStateViewModelFactory. So I point each branch at the new field, change the third local's type, and build the new wrapper with the same three arguments.

I keep the structure the same: the switch, the null check, the pass-through of possibly null extras, and the throw after O. This is a straight re-wiring. The strings passed to O stay "factory", "analyticsViewModelFactory" and "cardFactory", so they no longer match the new field names, and that needs a separate look. I still need to check that SavedStateViewModelFactory accepts a BillsViewModelFactory in that first slot. A test should confirm that each step index returns a factory that builds on the right injected dependency and receives the intent extras, including when the extras are null.